Deleting a bookmark from the bookmark tag list can remove the wrong row. The list removes the row only after the server confirms the delete, and it uses the index the item had when the user tapped delete. If the list changes in the meantime, for example when another delete finishes first, that index points at a different bookmark, or past the end of the list. The row that disappears should always be the one the user asked to delete, however many deletes are in flight.

Right now the click handler for delete_tag reads the bean at the tapped position and calls presenter.deleteBookmark with the bookmark id and that raw position. showDeleteResult then calls tagAdapter.remove(position) on success. Suppose two deletes are pending and the first one finishes: every later row shifts up by one. The second callback then removes the neighbour, or it hits an index that is out of range. The existing comment already admits this.

I don't want to change the presenter's signature or what it sends back, so I keep passing an int through it. The int becomes an opaque token instead of a list index. A SparseArray in the fragment maps each token to the DataBean being deleted, and a counter, nextDeleteToken, hands out the tokens. When the callback arrives I look up the bean and always drop its entry, whether the delete succeeded or not. On success I find the bean's current index with indexOf on the adapter data and remove only if it is non-negative. That covers a missing token and a bean that has already left the list, for instance after a reload. indexOf relies on equals, which is probably identity for this bean; I should check that DataBean doesn't override equals in a way that makes two different bookmarks match. The empty-view check stays as it is.

A test should start two deletes, finish them in reverse order, and assert that both intended bookmarks are gone and the others remain. It should also check that a failed delete leaves the list untouched and clears the pending entry.